The refresh-interval settings in AppConfig have names that imply layout sizes, such as tabIndexA, topBarHeight, maxRows and columnSelectA. This makes the polling code hard to read and easy to misuse. Rename them so each name states which screen's refresh interval or user choice it holds, with no change in behaviour.

When a stock name is shown, BargainLayout requeries the quote once the time since lastQueryTime reaches AppConfig.tabIndexA times 1000 ms. The comment says this is a period in seconds. tabIndexA is loaded by loadScaleDefaults from periods[1] using the trend column selector. BaseActivity also uses it as the textSize for screens 2000–2099. So it is really the minute-chart refresh interval, and the name hides that. The sibling fields work the same way: topBarHeight, tabWidthA and tabWidthB, tabHeight, maxRows, warnSeconds, and the three columnSelect indices stored under TIME_LIST, TIME_ZOU_SHI and TIME_DA_PAN.

I'll rename these only. I won't restructure textSize, because that would change behaviour. In this file that means the check uses minuteRefreshSeconds and the comment is updated to match. Every reader also has to move together: BaseActivity, SortOptionPopup, InitScreen, GridClickListener, and probably RefreshHandler. The stored preference keys stay the same. A test should confirm that the requery still fires at the same interval after a trend-period choice is loaded.